The course detail screen's demo-video code is very hard to read and maintain. It is written against player types and methods with unclear short names such as b_2.b_3, k_2, G0, X1, L0 and O1, needs a cast to k_2 to do anything, and logs through the app's own Logger. Neighbouring course detail screens are moving to the documented YouTube player API and Timber. I want this screen to do the same, with the demo-video behaviour unchanged: the video is cued and played once the player is ready, and the play overlay shows and hides with playback.

Today, when the course details are bound, CourseDetailFragment builds an anonymous b_2.b_3 listener. It stores the listener in the public youTubePlayer field and in a local, vop, then passes it to youTubePlayerFragment.P0 along with Constants.DEFAULT. In the success callback G0 it casts the player to k_2, calls b(demoVideoId) and then c(), and binds playVideoButton to a YouTubePlayerClickListener with code 3. It then registers a b_2.c_2 listener. L0 and w make the button visible, O1 hides it, and j0 and u3 do nothing. The failure callback X1 is empty. Right after setup it logs the demo video with Logger.log.

None of this reads like the YouTube player API it drives. The single-letter names make it unclear which callback is pause, play, stop, buffer or seek. The only clues are which callbacks touch the button's visibility. The k_2 cast also ties the code to an internal implementation class when it only needs the public player interface. The sibling fragments CourseDetailFragment2 and CourseDetailFragment3 are switching to YouTubePlayer.OnInitializedListener and Timber. Leaving this one behind keeps two conventions alive.

I could add wrapper methods around the existing calls, but that hides the problem rather than fixing it. Instead I'll write the code against the documented names directly. The field and the listener become YouTubePlayer.OnInitializedListener, with onInitializationSuccess and onInitializationFailure taking YouTubePlayer.Provider, YouTubePlayer and YouTubeInitializationResult. Because the callback already receives a YouTubePlayer, the cast goes away. The calls become cueVideo, play and setPlaybackEventListener. The playback listener uses onPaused, onPlaying, onStopped, onBuffering and onSeekTo, and each keeps the behaviour of the callback it replaces. Setup goes through initialize, and logging goes through Timber.d with the same message text. I'll keep the field name youTubePlayer even though it holds a listener, so outside code that reads it doesn't break. Renaming it would be a separate change.

The risky part is the mapping. b must become cueVideo and c must become play, in that order. Visible on pause and stop and gone on playing must stay exactly as it is, and buffering and seek must stay no-ops. I also want to keep the existing timing. The play button has no click listener until initialisation succeeds, and the failure path stays empty. This work doesn't change either of those.

Other code has to follow. YouTubePlayerClickListener now receives a YouTubePlayer rather than a k_2, so its constructor and whatever it calls on the player need a look. It is probably shared with CourseDetailFragment2, which passes code 4. The import of app.logging.Logger goes and timber.log.Timber comes in, along with YouTubeInitializationResult and YouTubePlayer. I should also check that a Timber tree is planted somewhere at startup, or the debug line will silently produce nothing. Anything else that reads youTubePlayer or calls P0 on the fragment needs updating too.

A test should confirm a few things. initialize is called once with Constants.DEFAULT. On success, the demo video id is cued and then played. After success the play button has a click listener built with code 3. The onPaused and onStopped callbacks make playVideoButton visible and onPlaying makes it gone, while onBuffering and onSeekTo leave it alone. A failure callback should not crash.